When the server asks for a captcha, the key and answer set on a login's credentials do not stick. Code holding the same credentials object still sees the old values, so the retry probably goes out without the captcha. Setting a part should update those credentials in place.

Right now every `with*` method on `Credentials` builds a fresh copy through the private `copy()` helper. It changes only the copy and leaves the receiver untouched. Any caller that calls `withCaptchaKey` or `withCaptchaAnswer` and ignores the result, or holds an older reference, keeps the stale values. That is probably how the captcha answer gets lost between the prompt and the retry. I could hunt down every call site and make it reassign the result, but that stays fragile, because each new caller has to remember the rule. I'd rather make the methods set the field on `this` and return `this`. Chained calls keep working unchanged, and the copy helper becomes dead and goes. The class comment has to stop promising a changed copy.

The risk runs the other way. Any code that relied on immutability will now see its object change under it. That includes code that keeps one base `Credentials` and derives variants from it, or shares an instance across threads. Those callers still need a look. A test should check that calling `withCaptchaKey` without reassigning changes what the getter returns. It should also check that each `with*` returns the same instance, and that a chain of all three leaves every field set.